Row classes across the app extend a row adapter base whose package differs from file to file (some import it from `ui`, some from `widget`), and the view-creation hook goes by different names. Every row should share one base class and one creation-method name, so rows stay interchangeable and consistent.

Right now TitleHeadRow extends RowAdapter<String> from com.selnedor.android.library.ui and overrides createViewHolder(parent, viewType). In that method it inflates the head row layout with no parent and tags the view with a TitleHeadHolder. Other rows use a RowAdapter from a widget package and override createItemView. This spread of packages and names is the underlying problem. The fix is to move everything onto BaseRow in com.selnedor.android.library.row and to have every row override createView. I am not keeping per-file aliases, because a single base class is the whole point of this change.

For this file that means swapping the import and the superclass, and renaming the override. The constructor signature and the body of the method stay as they are. Any caller that invokes createViewHolder or createItemView directly, such as LearnAxisSectionAdapter, must switch to createView. Holders that extend RowAdapter.ViewHolder probably need to move to BaseRow.ViewHolder; I still need to check this file's holder. At minimum, a test should confirm the project compiles and that the row's view and tag come out the same.